The station list adapters open each logo image from the app's assets to build a row icon, but they never close the stream afterwards. Because rows are built again and again while scrolling, these unclosed asset streams pile up. Each logo stream should be released once its bitmap is decoded.

In MyAdapter, the row-building code passes the result of context.getAssets().open("logoImg/" + imageList.get(imgIndex)) straight into BitmapFactory.decodeStream. Nothing keeps a handle on that stream, so nothing can close it. Each bitmap ends up in a local icon variable, which suggests it is decoded every time the row is built. Every scroll then probably leaks one more asset stream. TitleAdapter has the same pattern, so I'll fix both the same way.

The smallest fix is to keep the stream in a local InputStream, decode it, and call close() after decoding. Closing can throw IOException, and the existing catch already handles that, so the fallback to the radio0 drawable still works. One edge case remains. If decodeStream throws an unchecked exception, close() is skipped. A finally block or try-with-resources would cover that, but the project's minimum API level may not allow try-with-resources, so that needs a check. A test should decode a known logo, confirm the stream is closed afterwards, and confirm a missing asset still falls back to the default icon.